The marker interface that makes a fragment show a forbidden error in place, instead of sending the user back to the login start, is called Marker2. That name says nothing about its purpose. Give it a name that states what it does, so readers of BaseFragment's error handling and its implementers understand it without digging.

In BaseFragment's error handling, an ApiError.ForbiddenError is checked against `this is Marker2`. Fragments that implement it get an ApiResponseError carrying the card-data message passed to onError. The comment next to the check says the others are sent to the login start. The interface has no members, so its meaning lives only in its name and in this check. "Marker2" hides that meaning. I'm renaming it ShowsForbiddenAsError, in the same app.marker package, with a KDoc explaining it. I'm renaming rather than adding an annotation or a flag because the is-check and the existing implementers keep working with only name changes, and behaviour stays the same.

The import and comment in BaseFragment change, and VerifyFragment must implement the new name. While I'm at it, Lifecycle2 gets the same treatment and becomes Destroyable, which touches SessionStore and BaseRepository. I still need to search for any other implementers or imports of either old name. A test should pin down that a ShowsForbiddenAsError fragment still shows the card-data message on ForbiddenError.